The store's resource list adapters — the theme list, the wallpaper grid and the app list — each carry their own copy of the same item-image logic. It tags the image view by position, shows a cached bitmap or a default image, queues one icon load per position, and later clears the pending load and paints the finished bitmap into the view if it is still on screen. Keeping three copies in step is error-prone. The adapters should share one implementation and keep their current behaviour: their own default image and image cache category.

In ThemeListAdapter, getView tags the cover with "cover" + position. If getCachedBitmap returns a bitmap, the cover shows it. Otherwise it shows R.drawable.default_preview and, when imageLoader and resource.iconUrl are non-null and pendingTasks has no entry for the position, queues an ImageLoadTask with category 1. handleLoadMessage removes the pending task for msg.arg1 and returns early on a null bitmap. Otherwise it caches the bitmap and sets it on the view that listView.findViewWithTag finds, if that is an ImageView. WallpaperAdapter repeats this with category 2. AppListAdapter repeats it with default_icon, its imageCategory and an "icon" tag. The logic is duplicated, so a fix made in one copy can quietly miss the others.

I'll add a package-private helper in the adapter package with two static methods. show takes the view, the cached bitmap, the default drawable, the resource, the position, the category, the loader, the pending map and the handler. loaded removes the pending entry, paints the bitmap when it is non-null and listView is set, and returns the bitmap so each adapter still calls its own cacheBitmap. Caching stays with the adapters because they own cacheBitmap. Passing their fields in is simpler than giving the helper a reference to the two abstract base classes.

One behaviour changes: the app list's tag becomes "cover" + position. Since set and lookup both go through the helper, they still match. Elsewhere, the ImageLoadTask imports go away and View may now be unused. A test should pin down several things: no load is queued when a bitmap is cached, when iconUrl is null, or when a task is already pending; a null result clears the pending entry without caching anything; a non-null result is painted and returned.